The callback that tells screens about joining a help union is named HelpCallback, and its methods are onRefresh2 and onHelpLoaded. These names don't say what the callback is for. It should be renamed so the interface and its methods clearly describe a join failure and a successful join.

Right now the two bind notifiers walk MyApplication's listeners registered under HelpCallback. AddFailedNotifier calls onRefresh2, and the doc comment calls that a refresh even though nothing is refreshed. AddSucceededNotifier calls onHelpLoaded with the joined union. HelpUnionFragment and ThreadPostActivity implement both methods, and each registers and unregisters itself under HelpCallback.class. The failure method is empty in both. So the only problem is naming. I'm replacing the interface with one whose name and methods say "join failed" and "union joined". Behaviour doesn't change, including the activity hiding its join button for any union it receives.

Every implementer, every register and unregister key, every notifier loop and the related doc comments must move to the new type together. A listener left registered under the old class would silently stop receiving events. Any other references to HelpCallback probably still need a check. The MyApplication test should use the new class as the key it expects to be empty.